On the date list screen, tapping the floating city area does nothing, even though the screen already handles other clicks itself. Users should be able to tap it and get the same city handling as the other controls. The startup and membership-gated requests should also use the builder calls that other screens now use.

The activity implements View.OnClickListener, and in the view setup it registers itself on typeLayout, but it never wires the dateList_float_city_ll view, so taps on the floating city bar are ignored. The simplest fix is to register the activity as that view's click listener right after typeLayout, so the existing onClick dispatch handles it. I should check that onClick has a branch for that id and add one if it is missing. I prefer this over an anonymous listener because the class already routes clicks centrally.

The request builders are being renamed across the project. On startup I now send buildAvatarRequest with code 111, and the paid-membership path sends buildSessionRequest with code 88. That matches what the nearby and sign screens send for the same codes. Response handling keyed on 111 and 88 should stay valid, but I still need to check it. A test should tap the city bar and confirm the handler runs. It should also confirm that the 88 request fires only when currentUser is set and the user has paid membership.